The who-liked-me list fragment no longer builds against the current list helper, adapter, dialog helper and resource class, which the sibling MeFragment already uses correctly. It also crashes when a check-uid, user-removed or swipe-left event arrives before the list has been lazily loaded. When two adjacent entries match a removed user, only the first is dropped. The no-argument constructor leaves the item decoration null, yet it is still handed to the list. The fragment should compile, ignore early events, remove every matching entry, and skip a missing decoration.

Right now NewLikeFragment imports its R class from org.libpag and types its decoration as RecyclerView.t_2. That name is unclear, and I don't think it is a real RecyclerView member. The fragment also calls helper and adapter methods that don't line up with how MeFragment drives the same SimpleRefreshPagingListHelper and WhoLikeMeAdapter. MeFragment builds its view with buildView, registers setOnFirstPageResultListener, and constructs WhoLikeMeAdapter from listHelper.getRecyclerView(). NewLikeFragment still uses createContentView, setOnLoadedListener and a context-based adapter constructor. So the first job is to move this fragment onto those names. That means RecyclerView.ItemDecoration for the field and constructor, and com.crush.magicmatch.R for resources. The notice dialog comes from AppDialogKtHelperKt.DialogShowNotice, which MeFragment and WLMFragment are moving to as well.

On the adapter side, the refresh callback currently calls reset(). The count update calls setTotalCount, and the footer event calls updateFooter with a context. I'll switch these to hideFooter, setWlmCount and showFooter with the recycler view. The refresh comment claims the reset clears stale items, which is no longer what happens. I'll rewrite it to say the footer is hidden until the new page asks for it again. Before settling on this, I need to check that hideFooter really leaves the data in place, so stale rows may stay visible briefly.

The crashes come from lazy construction. listHelper is only built in lazyLoad, but cheUid and both swipeLeftEvent overloads dereference it unconditionally. refreshWlmList and setwlmfotter already guard with a null check. The simplest consistent fix is an early return when listHelper is null in the three unguarded handlers. That matches the pattern MeFragment is adopting for its own swipe handler. Deferring the events until load isn't needed, because the first refresh will fetch a server list that should already reflect the removal.

The removal loops walk forward with `i < getDataItemCount()` and call remove(i) on a match. The next item then shifts into index i and gets skipped when i increments. Stepping i back by one after each removal fixes that without restructuring the loop. The count is re-read every pass, so the bound stays correct. I considered iterating backwards instead, but stepping back keeps the three handlers' loops in line with MeFragment's. One more thing: each match still triggers its own notifyDataSetChanged. That is wasteful but harmless, so I'm leaving it.

For the decoration, the old code handed itemDecoration straight to the helper. The class comment says it stays null with the no-argument constructor, and RecyclerView.addItemDecoration won't accept null. I'll call addItemDecoration on listHelper.getRecyclerView() only when the decoration is non-null. The ordering around refresh() stays the same. The first-page listener is set before refresh, and the before-refresh listener is set after it, so the initial load still doesn't call refreshWlmList. updateTotalCount keeps its existing behaviour of throwing when the response lacks a page object.

Other files need the same treatment. MeFragment switches findView to findViewById2 and gets the same guard and index step-back. SpecialFragment and WLMFragment need the same type and API renames. Tests should pin down a few things. A CheckUidEvent, UserRemovedEvent or SwipeLeftEvent posted before lazyLoad must not throw. Two adjacent items with the target uid must both be removed, while non-matching neighbours remain. Constructing with a null decoration and running lazyLoad must add no decoration. The total count must come from page.total_count on the first page only.